If I tap "speak now" on the time-report settings screen before the speech engine has answered, and then leave the screen, the screen keeps checking for the engine in the background. Leaving the screen should stop that pending speech attempt for good.

Today speakCurrentTime re-posts itself on the main handler every 200 ms while ttsReady is false. It stops only once ttsInit is set, meaning the engine has answered without success. If the activity is destroyed first, nothing ends the loop. The handler keeps the destroyed activity reachable and keeps waking the main looper, and onDestroy has already shut the engine down. I could remove pending callbacks from handler in onDestroy instead. I'd rather put an isDestroyed() check at the top of speakCurrentTime, so that any delayed run after destruction returns without doing anything. That also covers other callers that post to the method, and the doc comment then needs to say the polling ends when the screen is destroyed.

The test builds the activity, clicks btn_speak_now while the engine has probably not answered, and then pauses, stops and destroys it. It idles the main looper for a second, which lets any queued poll run and hit the guard. It then asserts that no task is left scheduled, so the next scheduled task time is Duration.ZERO.